The customer service-order tests cover listing orders, opening one, confirming completion, and opening a detail's information and items screens. They drive the screens by calling performClick and performItemClick on views and adapter rows the test looks up or builds itself. Those calls bypass layout, visibility and touch handling, so a test can pass even when a real user could not reach the control: a row that was never laid out, a tab that is hidden, a label that is missing. The tests should interact the way a user does, through views that are actually on screen, so that they catch real usability regressions.

Today the list test waits until the ListView adapter reports two items. It then asks the adapter for a fresh row view with getView(0, null, list) and fires performItemClick on it. That row was never attached or measured, so the test proves only that the adapter binds data, not that the list shows it. The completion confirmation calls button.performClick() and then performClick on the dialog's positive button. The information and items screens are opened by calling performClick on R.id.service_detail_info and R.id.service_detail_project directly. All of these skip the touch path that decides whether a view is enabled, visible and inside its parent's bounds.

I want the tests to use the shared testsupport Tap helper, which the sibling tests for work orders, purchases and start-work are switching to in the same effort. Tap.on(view) dispatches a tap on a specific on-screen view. Tap.text(root, "…") finds a visible view by its displayed label and taps it. For the list, I wait on list.getChildCount() == 2 so that two rows really exist as laid-out children. I then read the name TextView from getChildAt(0), assert "Acme", and tap that TextView. The tap has to travel up to the ListView's item click, so the row must actually be clickable through its contents. I also considered tapping the whole row, but tapping the name label is closer to what a user touches. The work-order test does the same with its number field.

Item clicks in a ListView are delivered through a posted runnable after the touch ends, and possibly after a press delay. So immediately after the tap there may be no started activity yet. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before reading getNextStartedActivity. That needs imports for Looper and java.time.Duration. The plain button taps probably do not need the wait, since click listeners on regular views seem to fire synchronously in the helper; the existing assertions right after those taps will tell me if that holds.

For the detail screen's information and items entries, I use Tap.text with the labels "Information" and "Items" instead of resource ids. That pins down that the visible text a user reads leads to the right screen. The downside is that the test now depends on the English strings. I accept this because the other tests already use labels such as "Before repair" and "Close repair" in the same way. If the label turns out to sit on a child TextView rather than the clickable container, the helper has to forward the tap to a clickable ancestor. I should check that it does.

The dialog's positive button is tapped through Tap.on as well. A showing AlertDialog's button is laid out in its own window, so a real tap should work there. For the scheduled-order case, the "send log" button gets the same treatment before the assertion that ServiceRatedActivity starts next.

The tests should confirm four things. A visible, laid-out row labelled "Acme" starts MyServiceDetailActivity. Tapping the confirm button and then the dialog's positive button sends CustomerFinish with serial S100. A scheduled order's button starts the rating screen. The "Information" and "Items" labels open their screens, which list the engineer and the parts.